File messages (message type 5) send their "dentryId" menu parameter as whatever type `getId()` returns, not as a string, so downstream JSON consumers get an inconsistent type. The value should always go out as a string. The check that hides the menu for interconnected conversations also needs to keep working against the current helper API.

In `JsonChatMenuPlugin`, the params map for a message of type 5 puts `((Identifiable) content).getId()` straight in as "dentryId". Whatever type `getId()` returns then ends up in the JSON payload. Consumers probably expect a string id, so I wrap the value in `String.valueOf`. That also avoids a cast or type mismatch if the map or interface changed. `String.valueOf` turns a null id into the literal "null" rather than throwing. That is acceptable here but worth a test: a non-null id should come out as its string form under "dentryId".

The visibility check currently calls `ConversationUtil.INSTANCE.isInterconnected(conversation)`. The interconnected logic now lives on `InterconnectionHelper.INSTANCE`, so I point the call there. The behaviour stays the same: a null conversation returns false, and an interconnected one returns false before the "messageType" constraint is read. The new helper and its import come from the other files in this change. A test should confirm that interconnected conversations still hide the menu.